The screen that lists React Native bundles starts a network request for the archive list, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the pipeline keeps running and can still deliver results to a destroyed activity. That wastes work, can hold the activity in memory, and risks crashes from touching dead views. The request should stop once the screen is destroyed.

Right now ChooseRnaActivity builds an Rx chain from AssetsApi.getInstance().getBundlesObservableV4(filters), with the content scope and android platform filters. It then flatMaps the result into RelationshipResource items, probably observing on AndroidSchedulers.mainThread() so it can update the list. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so the chain outlives the activity. Its callbacks probably capture the activity and its views, which keeps them in memory and lets a late emission update a detached RecyclerView.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, with a null check in case the load never started. I'm tying it to onDestroy rather than onStop, where the broadcast receiver is unregistered, because the list load starts once in setup and isn't restarted when the screen comes back to the foreground. Unsubscribing in onStop would leave the list empty after returning from another app. If the load can run more than once, an earlier subscription would be overwritten without being cancelled, so I should check whether that path exists. Calling unsubscribe on a subscription that has already completed is harmless. A test should destroy the activity while the observable is still pending and check that no callbacks fire afterward.